When a SimilarDeArticuloDAO is duplicated, the copy shares the original's list of similar articles. Adding or removing an article through either entity silently changes the other. Each duplicate should get its own list holding the same articles, so the two can be edited independently.

Right now copiarA in SimilarDeArticuloDAO calls super.copiarA and then hands getSimilares() straight to setSimilares on the duplicate. Both entities end up pointing at the same list instance, and the comment even says so. The same pattern shows up across many copiarA methods, such as RelacionDeArticuloDAO and the Detalle and Agrupacion DAOs. So I'm fixing it the same way everywhere, not only in this class.

I'll wrap the list in new ArrayList<>(...), which copies the references but not the articles. Duplicating each article would give the copy brand-new articles rather than new links to the same ones, and that's not what a similarity link means. A null list has to stay null, so I guard for it. I also need to make sure ArrayList is imported. A test should duplicate an entity, add and remove items on each side, and check the other side is unchanged. It should also check that the items are the same instances, and that null copies as null.